Opening an inventory, clicking a slot that holds a tool, or dragging a tool on the cursor ends the usage session, but the time goes only to the database. It is never written onto the item. When the database is unavailable or out of date, that usage is lost from the tool. These paths should record the time on the item the same way slot swaps, quitting and server stop already do.

Right now onInventoryOpen, onInventoryClick (when the cursor or clicked slot is a frozen tool) and onInventoryDrag (when the old cursor is one) all call killSession with false. That sends the session through asyncSaveOnly, which saves to the DB but leaves the item's stored time untouched. The existing test even asserts this: three inventory actions leave usedMs at 1500. I will pass true from all three handlers so killSession goes through safeFlush, and update its comment, which claims every caller passes false. Keeping the parameter costs nothing and leaves the async-only path available. Because the flush path and the async save can now both touch syncedUsedMs, it is probably worth making that field volatile.

The test should be renamed to say inventories write at once. Each open, invclick and drag after one 500 ms use should raise usedMs by 500, with no re-hold in between. The final stop should then read 3500.